The data-access code for quick message screens calls database and statement methods through single-letter names such as b(), c(), p(), g(), f0, Z and t0, and its insertion adapter overrides methods named b() and d(). Nobody reviewing or debugging this code can tell which call begins or ends a transaction, binds a value or releases a query. I want every call and override to use the descriptive names of the persistence library's public API, with the same SQL and the same insert and query behaviour, so the code can be read, maintained and checked against the library's documentation.

Today the insert path calls __db.b(), then __db.c(), then the adapter's h(qms), then __db.p(), and __db.g() in the finally block. From where they sit I read these as the no-suspending-transaction check, begin transaction, insert-and-return-id, mark successful and end transaction. Nothing in the names says so. The adapter's b() returns the INSERT OR REPLACE string with nullif(?, 0) on the id, and its d() binds the id, quickMessageId and type, using f0 for longs, Z for the string and t0 for null. The read path builds its query with RoomSQLiteQuery.Companion.a(1, _sql), runs it through DBUtil.b, resolves columns with CursorUtil.b and frees the statement with e(). The code works, but the names are unclear, so a reader has to infer every step.

The fix is to move everything onto the library's named API: createQuery and bind for the adapter overrides, bindLong, bindString and bindNull for binding, and assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction for the transaction. The read path uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could write private helper wrappers around the short names instead, but that adds a second layer of naming and the odd calls stay inside it. Naming the library methods directly keeps the class in the standard generated shape that other DAOs and the documentation assume.

A few details need care. The overrides in EntityInsertionAdapter and SharedSQLiteStatement must match the superclass's abstract method names exactly, or the class stops compiling. The factory call also changes argument order: the old Companion.a takes the count first and the SQL second, while acquire takes the SQL first and the count second. Swapping these carelessly would not compile, which helps, but I will still check it. The Sentry span handling stays as it is, with OK set on success, INTERNAL_ERROR and the throwable set on failure, and finish called in every path. The SQL strings, the screenType-to-type column mapping and the empty-list result also stay unchanged. Cleanup stays duplicated, with release() in the catch block and again after the successful read, so the span finishes once per path.

The unused delete-all SharedSQLiteStatement stays as it is: still constructed and not kept. Only its override becomes createQuery. Whether it should exist at all is a separate question.

This cannot land alone. The sibling DAOs for quick message destinations, quick message screen properties and attachments use the same short names and need the same treatment. In the attachment DAO the list insert's e() becomes insert. In the screen property DAO, getAll only returns FormTemplateGuid values, so it reads better as getFormTemplateGuids. That rename affects the interface and its callers, which I still need to find and update. The project's dependency on the persistence library also has to expose these public names, and I should confirm that before building.

Tests should check behaviour, not names. Inserting a screen with id 0 should return a new row id, because nullif binds it as NULL. Inserting again with that nonzero id should replace the row rather than add one. A null type should store NULL in screenType and read back as null. A quickMessageId with no screens should return an empty list, not null. If the test setup allows it, a forced failure should leave no partial row, which confirms that endTransaction still rolls back when setTransactionSuccessful is never reached.